When chat state is restored from its saved JSON, the code that reads chat users and chat messages first stores each parsed result in a throwaway local variable and only then copies it into the field. Simplify this so the restore logic reads more directly, with no change in behaviour.

In the restore path, each non-empty JSON string is parsed with gson.fromJson into a local: tempChatUsers for the users list and tempChatMessages for the message map. That local is then copied straight into arrayChatUsers or arrayChatMessages. The locals do nothing. There is no null check, no merging and no logging between the parse and the copy. They only add noise next to the TypeToken declarations. Assigning the fromJson result straight to the field gives the same result. The field type probably fixes the generic inference, so no cast is needed, though I still need to check that the field declarations are compatible with ArrayList<ChatUser> and Map<Integer, List<ChatMessage>>.

The edge cases stay as they are. When tempString is empty the fields are left alone. If Gson returns null for a string like "null", the field becomes null just as it does now. Nothing else needs to change. Any existing round-trip test of save and restore should still pass. If one is added, it should check that both fields are filled from the saved JSON.